Songs turned into media items carry no cover art, so lock screens, notifications and car or Bluetooth controllers show a blank placeholder. Each playable item should carry its song's cover whenever the song has one, so that external controllers can display it.

Today MediaItemMapper.toMediaItem builds the metadata from the song's title, album, track and disc numbers, plus the browsable, playable and media-type flags, but it never sets an artwork URI. Controllers outside the app therefore have nothing to load. ArtworkProvider already serves cover artwork to external controllers through content URIs opened as file descriptors. It has access to the offline library and the API, so it can probably serve both downloaded and remote covers. I want the mapper to take the provider as a constructor dependency and set the artwork URI from the provider's buildCoverUri when song.coverArt is present. When coverArt is null the URI stays null.

Handing out a raw server cover URL instead is worse. It would skip the offline copy, and an external controller probably could not authenticate against the server. ArtworkProvider is internal right now, so it has to become public before the mapper's public constructor can take it. The DI wiring that builds MediaItemMapper also has to pass the provider in, and that still needs a look. A test should check two things. A song with coverArt maps to an item whose artworkUri equals buildCoverUri of that id. A song without coverArt maps to an item with a null artworkUri.